In the view-binding classes (TabPagerBinding, and the same pattern in CardBinding and SearchBinding), `bind` tracks the resource id being looked up in a variable called `i`. That name reads like a loop counter, which hides that the error path depends on it to report the missing view. Readers should see at a glance what the variable holds, and behaviour must stay exactly the same.

Right now `bind` in TabPagerBinding sets `i` to R.id.tabIcon, R.id.tabLayout and R.id.tabPager in turn. After each successful `ViewBindings.findChildViewById` call, `i` is moved on to the next id. If any lookup returns null, control falls through to `getResourceName(i)`, and the NullPointerException names the first missing view. The logic is correct. The trouble is only the name: `i` suggests an index. The comment before the throw, and the comments in CardBinding and SearchBinding, have to explain what it means. I'll rename it to `id` everywhere it appears in `bind`, including those comments, so code and prose agree.

I'm not restructuring the method, for example by putting a separate throw in each null branch. That would change the shape that all three bindings share, and it could change which id gets reported. The nested structure, the lookup order, the root casts and the exception text stay as they are. A test should check that a layout missing tabLayout fails with a message naming tabLayout. It should also check that a complete layout binds without error.